The gesture-handling code for the zoomable image view is littered with explicit numeric casts that the language already applies on its own, such as widening a float scale factor to double or casting a halved int view size to float. This noise makes the scaling and zoom-back logic harder to read. Tidy it up without changing any behaviour.

In ScaleListener, onScale casts getScaleFactor() to double before passing it to scaleImage. The zoom-back path casts viewWidth / 2 and viewHeight / 2 to float before building a ZoomAnimator. Both casts are widening conversions that Java performs implicitly at the call site, so dropping them leaves the arguments identical. The halving is done in int arithmetic either way, because the cast only ever wrapped the already-divided result. I am not introducing explicit float division here, since that would change values for odd view sizes and is not the point of this cleanup.

The same redundant casts also appear in ZoomAnimator's endTouch and elapsed-time fraction, in FlingRunnable's size comparisons and postTranslate, and in the fixDragTrans calls in TouchListener, along with a duplicate break there, so I clean those up together. Nothing new needs a test. Existing pinch-zoom and fling behaviour should stay exactly the same, and a compile plus the current tests should confirm it.